The helpers that make independent copies of a RectF or a Point sit in the JSON-package class MediaUtils, even though they have nothing to do with media. Board, effect and overlay code all over the app reach into that class just to copy geometry, which is confusing and ties unrelated code to it. I want every caller to use the general app utility class for these copies, and nothing left depending on MediaUtils for geometry. Each copy must still be a separate object, because callers change it freely and the source must stay untouched.

Today BoardController copies geometry through MediaUtils.copyRect and MediaUtils.copyPoint in several places. It takes the cell bounds found by overlay.findNodeAt(point), the bounds of a data item, the from point for effects.target, the point used for effects.endPoint, and the effectPoint in playExplosionSprites. Many other classes use MediaUtils.copyRect the same way, among them RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan, RenderTask, Particle and DeferredAction. The only reason they import MediaUtils is to get these copies, so the dependency does not fit what the callers need.

My plan is to call AppUtils2.copyRect and AppUtils2.copyPoint everywhere and import app.json.AppUtils2 in place of app.json.MediaUtils. I would rather point every caller at one utility class than leave a forwarding method behind in MediaUtils. Keeping a forwarder would also hide which callers still depend on the old class. Before switching, I need to confirm that AppUtils2 has both helpers with the same signatures and the same semantics. That means copyRect returns a RectF and copyPoint returns a Point, each a fresh instance. The change spans many files, and some of them are probably not yet in view, so I have to search the project for any remaining reference to MediaUtils.copyRect or MediaUtils.copyPoint.

The copies really must be independent. ShotPlan shifts rect.left and rect.right on its copy of the target. MeteoriteDrop moves top and bottom on its copy of owner.area. DeferredAction's comment says each icon is scaled on its own copy so the stored rect is never changed. Particle builds randomRect from a copy of baseRect. In BoardController, the comment says the rect is looked up before point is shifted, so the aliasing here is subtle. If a helper returned the same instance, tile bounds would drift with every frame. I also add an import of com.mobile.eris.R to this file. Something in BoardController probably refers to R resources, and I still need to check which references need it so that it compiles.

A test should show two things for both helpers. First, the copy has the same coordinates as the source. Second, changing the copy's fields leaves the source unchanged. An empty or zero-sized RectF should copy cleanly too. A quick run of an effect that calls copyRect repeatedly, such as the meteorite drop, would confirm that the shared bounds stay stable.